Several test classes each keep their own private copy of the helpers that read the names from the favourites-style list and fetch a row's checkbox. The copies are near duplicates and can drift apart. Tests for the list screens should share one version of each helper.

Today FavoritesTest and ProximityAlertTest each define a private checkbox(activity, row) that looks up the TableLayout, takes the child at the row index and finds R.id.getfavloc. FavoritesTest and RealTimeArrivalsTest each define a private names(activity) that takes the text before the first '|' of every entry from rows(activity, LIST). RealTimeArrivalsTest's copy uses a fully qualified java.util.List. Meanwhile the list activities are gaining shared pieces such as a common row-filling helper, so more tests will probably want these helpers.

I'll put both helpers in AppTestSupport as protected methods and hard-code R.id.favlocdettablelayout. Each subclass's LIST constant probably refers to that same table, but that still needs checking before the private copies and their CheckBox, TableLayout and ArrayList imports are dropped. AppTestSupport needs the CheckBox import. names() still depends on every row containing '|'. The existing list assertions in those tests should keep passing unchanged.